The XMPP connection adapter misbehaves under concurrency and across repeated logins. When connection events such as close, error or reconnection arrive while another thread is notifying the same registered connection listeners, the broadcast can fail or notify clients only partly. Each login attempt registers one more ping responder, so after a few reconnects an incoming ping gets several replies. The background offline-login countdown and its stop flag are shared between threads without any visibility guarantee, so "log in now" or "stop" requests may not take effect, and the countdown can drop below zero. All of this should work reliably.

Connection events reach clients through the adapter's mConnListeners. Each method of the inner connection-listener class (connectionClosed, connectionClosedOnError, reconnectingIn, reconnectionFailed, reconnectionSuccessful) runs its own beginBroadcast / finishBroadcast loop. Most of those methods are declared synchronized, but that locks the inner listener object, not the adapter. reconnectionSuccessful has no lock at all. The adapter's own code also broadcasts to and clears mConnListeners. A RemoteCallbackList allows only one broadcast at a time, and a second beginBroadcast before the first finishBroadcast is rejected. So Smack's callback threads and the adapter's own threads can collide on this list.

My fix is to put every broadcast loop in the inner class inside synchronized (XmppConnectionAdapter.this), so all of them share one monitor with the adapter. I keep the existing method-level synchronized modifiers. Removing them would mean thinking through ordering that I don't need to touch. Lock order is always inner listener first, then adapter, which is fine as long as nothing holding the adapter lock calls back into the inner listener's synchronized methods. That still needs a check. There is one more hazard. These are binder calls made while holding the adapter lock, so a slow client stalls everything else that needs the lock. I accept that in exchange for correct behaviour.

In the cleanup path, the loop that unregisters every connection listener currently runs after the closing block that holds the notification broadcast. I move it inside that block, so notifying and clearing happen as one step. I reuse N there, and the login-listener clearing that follows declares N again. I still need to confirm that the enclosing block really is synchronized on the adapter. The login listeners stay as they are for now.

The ping problem is simple. The login path calls mAdaptee.addPacketListener(new PingListener(), pingFilter) on every attempt. Smack keeps packet listeners across reconnects, so each retry adds another responder. I replace this with a single final mPingListener. Before adding it, I call removePacketListener on it, which should do nothing harmless on the first login. This is better than adding the listener once in the constructor, because it keeps registration next to the filter setup and still guarantees exactly one instance even if the underlying connection is replaced.

The offline-login loop sleeps one second, then decrements mOfflineLoginRemindSeconds if it is still above zero. It reads mIsTerminateOfflineLogin at the top of each attempt. Both fields are written from other threads by offlineLoginImmediately and terminateOfflineLogin. Without volatile, the loop thread may never see those writes. I make both fields volatile. I also wrap the check-and-decrement in synchronized (XmppConnectionAdapter.this). That only closes the race where the counter is zeroed between the check and the decrement if offlineLoginImmediately also sets the counter under the adapter lock. I need to look at it and probably add the lock there too. The plain reset to 6 after each wait is also a single write, and volatile covers it.

Tests should check the following. Firing several connection callbacks from parallel threads, while the adapter is also broadcasting, produces no IllegalStateException and every registered listener gets each event. After three logins on the same connection, one incoming ping produces exactly one reply. Calling offlineLoginImmediately during a countdown gets the next attempt started within about a second, and the counter never goes negative. Calling terminateOfflineLogin stops the loop at its next attempt.